The fragment_discount_faq binding class implements an interface and calls a child-lookup helper that both have unclear, cryptic names from the d2 package. Other binding classes are moving to the standard view binding API, so this one should too. That keeps the bindings consistent, readable and easy to maintain.

Today FragmentTalviBexBinding implements d2.a_2 and finds its single RecyclerView, id 2131362431, through b_2.a(rootView, id). What a_2 and b_2 mean is unclear from their names. The class clearly acts as a view binding, though: a ConstraintLayout root, a static bind(View), and a null check that throws a NullPointerException naming the missing resource. So I will make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. Sibling bindings are being migrated the same way. Some of them used a separate s2 pair that goes to the same targets, which is probably why the generic standard helper fits here better than keeping another project-local alias.

The lookup semantics should stay as they are. It still returns null when the view is absent, the cast to RecyclerView remains, and the inline check and root-type check are untouched. I still need to check that the viewbinding artifact is on the classpath and that no other code depends on d2.a_2 specifically. A test should bind a valid layout and confirm the fields are set. It should also bind a layout without id 2131362431 and confirm the NullPointerException still names that resource.